The project garden list in ProjectGardenActivity misbehaves when paging. Loading a later page that comes back empty or fails wipes out everything already shown. A failed request leaves the pull-to-refresh spinner running, and the next load skips a page. Tapping an item can open the wrong entry because of the list header. Already-loaded items should stay, retries should fetch the right page, and taps should open the item that was tapped.

In the success callback, whenever the response has no usable data (both the inner else and the outer else), the code clears mList if it is non-empty and notifies the adapter. That is right for a first-page refresh, where an empty result should empty the screen. It is wrong for load-more: a later page with nothing in it throws away everything the user has already scrolled through. So I only clear when currentPage == 1. In the outer else, which handles a response that is not a success, I also step currentPage back when it is above 1. Then the next pull asks for the same page again instead of skipping one. onFailure currently just shows a toast. It needs to call onRefreshComplete so the spinner stops, and it needs the same currentPage rollback. The rollback only works if currentPage was incremented before the request went out, which I should confirm in the load-more trigger.

onItemClick indexes mList with the raw position. PullToRefreshListView's inner list adds header views, so position is offset by getHeaderViewsCount() on actualListView. I subtract that count rather than hard-coding 1. A test should check three things: an empty or failed page 2 keeps the page-1 items and the retry requests page 2; a failure stops the spinner; tapping the first item opens its id.